Hiding the search panel action still focuses its edit text and pops up the soft keyboard, even though the view is gone. This leaves a stray keyboard on screen after the user closes search. Focus and the keyboard should appear only when the panel is shown.

Right now `setShow` clears the edit text's content and switches visibility between 0 (VISIBLE) and 8 (GONE). It then always calls `requestFocus()` on `binding.editText` and `AppHelpers.showKeyboard`, whatever the `show` value is. The doc comment even states that focus and the keyboard are requested when hiding. So closing the panel makes a GONE view ask for focus and opens the keyboard for a field the user can't see.

The smallest fix is to return early right after setting visibility when `show` is false. Clearing the text on both paths stays as it is, and the show path is unchanged. I'll update the doc comment to match. I'm not adding an explicit hide-keyboard call here. Whether a keyboard opened earlier still lingers after hiding needs a look at callers or `AppHelpers`. A test should check that `setShow(false)` clears the text and sets GONE without the edit text taking focus or the keyboard appearing, and that `setShow(true)` still focuses and shows it.